Today, if creating the user's base working directory fails once, every later call to getBaseDirectory keeps returning that uncreated path instead of retrying. The first failure should throw as it does now, and the next call should attempt creation again, so that a transient failure does not stick for the life of the process.

Right now getBaseDirectory does a double-checked lazy init of the static baseDir inside a synchronized (UserDirectory.class) block. When exists() is false and mkdirs() also fails, it throws a RuntimeException but leaves baseDir set to the File it could not create. Every later call sees baseDir as non-null, skips the whole block, and probably hands back a path that does not exist. The comment says the directory is created once. That holds for success, but it also means a failure is never retried.

My fix is to keep the failed File in a local, reset baseDir to null, and throw with the same message. The next call then recomputes the path and tries mkdirs again. Because the field can now go from set back to null, I also make the method itself synchronized. That way no reader outside the lock can see a baseDir that is about to be cleared. Whether baseDir is declared volatile still needs a look. The inner class lock stays and does no harm. I will also update the comment so it says the next call tries again.

A test should force mkdirs to fail, for example with a parent that is a plain file. It should check that the first call throws. Then it should clear the obstacle and check that a second call creates the directory and returns its absolute path.